When I move a contact into the blacklist from the contacts tab's long-press menu, that contact still shows in my contacts list, and it is still there after I sign out and back in. A blacklisted contact should drop out of the list at once and stay out at the next sign-in.

Today refresh() in BaseContactFragment clears contactData, copies every value of contactsMap into it, then sorts by initial letter and name. Nothing checks the blacklist, so a contact moved into it stays listed for as long as it is still in the map. On a fresh sign-in the map is probably rebuilt from the friend list, which likely still includes blacklisted users, so the contact comes back. I could try to drop the user from contactsMap wherever the blacklist action runs, but that fixes one path and misses the rebuild at sign-in. Filtering in refresh() handles both.

So in refresh() I get the blacklist once through EMClient's contactManager().getBlackListUsernames() and add only the users whose username is not in it. The sort is unchanged. I should check that the list refreshes after the blacklist action. The test should long-press a friend's row, choose 移入黑名单, and assert the username is gone from the rows. It should then sign out, sign in again, and assert the contact is still absent.